The tool options panel misbehaves. When I open the color picker from the pen options, it starts on the text color instead of the current brush's color. After I switch between airbrush, brush and marker, the size slider sits one step off from the size stored for that brush. Changing the brush type or resetting sizes does not reliably update a selected pen stroke. This listener also calls panel, paint-view and settings methods under names that no longer line up with those classes. I want the pen options to show and apply the right brush values.

This click listener handles every button in the brush and text option popups. For airbrush, brush and marker it writes sp_brushtype, reconfigures the paint view and size preview, then sets the SeekBar held in otherView straight to getPreferredSize for the new brush type and calls PaintToolPanel.applyPenSettings. The close buttons call mainPaintView.setSelectionListener(null). The color button opens a ColorPickerPopup seeded with ViewSettings.getTextColor. The bold and italic toggles read ViewSettings.isTextBold and isTextItalic. Preferences are reached through the fully qualified prefs.AppPrefs.getPrefs each time.

Several of these calls no longer match the classes around them. PaintToolPanel's selection hook is applyBrushToSelection, which reads the selected item and, for a PenItem, pushes the current brush type's size. Its colorPopup field is probably meant to be the same ColorPickerPopup type this listener constructs. ColorSelectListener reaches back into this listener for the panel, the color button view and the size preview, so it has to use the field names this class actually has: extraObj, listenerObj and callbackTarget. So the brush switches, the size-reset branch and the closers are calling things that are out of step with the panel and the paint view. The bold/italic lookups and the close-popup call probably have the same problem against ViewSettings and the paint view. I still need to confirm the exact names there: isBoldText, isItalicText and setPopup.

Two behavioural bugs ride along. First, the pen color button is part of the brush options, yet it seeds the picker with the shared text color. It should seed it with getPreferredColor for the current getPenBrushType, since pen colors are stored per brush type. ColorSelectListener's mode 0 also saves per brush type. Second, the slider position. I am treating the slider as sitting one below the stored size, so each brush switch should set progress to the preferred size minus one. BrushSeekBarListener currently passes progress straight to setSize and saveSize. I need to check that its size mapping agrees with this, or at least that nothing else assumes progress equals size. Otherwise switching brushes and then dragging would drift by one.

I will route all three brush-switch paths and the size-reset branch through applyBrushToSelection rather than invent another helper. That method already does the right thing: it is a no-op unless the selection is a PenItem, and it reads the brush type from settings. The ordering comment in the airbrush case matters here. The brush-type write uses apply(), which updates the in-memory preferences right away, so the later reads inside applyBrushToSelection see the new type. I will also import AppPrefs once instead of repeating the package path. That changes nothing at runtime but keeps the file consistent with the other classes being touched.

Edge cases to watch: applyBrushToSelection needs the panel's selection controller and paint view attached, so it must not run before attachCanvas. The close handlers must still dismiss and null sizePopup and fontPopup. They should only dismiss colorPopup when it exists and is showing, and leave a hidden one referenced. The bold/italic style encoding (0 normal, 1 bold, 2 italic, 3 both) stays as it is; only the lookups change. Outside this file, ColorSelectListener, BrushSeekBarListener and PaintToolPanel need their matching updates. Other callers of the old names probably need a sweep too.

Tests should pin down four things. After switching to each brush type, the slider progress equals that type's stored size minus one. Opening the pen color picker seeds it with the current brush type's stored color, not st_text_color. A selected PenItem takes the new brush type's size after a switch, while a selected TextItem is untouched. Toggling bold with italic on yields style 3 and toggling it off yields 2.